The prediction list adapters for open games, a friend's predictions and played games each carry their own copy of the same row plumbing: counting items, handing out items and ids, inflating the two-line row and looking up its text views. Only how each row's two lines are filled differs. This is a cleanup pass to remove that duplication, so that a change to row handling is made in one place. Every list must look and behave exactly as it does now.

ActiveGamesAdapter is a plain BaseAdapter. It keeps a LayoutInflater and the list of Prediction. It implements getCount, getItem and getItemId. In getView it reuses or inflates android.R.layout.simple_list_item_2, fetches text1 and text2, and fills them. text1 gets the condensed style and holds the teams with the user's bet. text2 gets the normal style and holds the formatted kick-off date. FriendPredictionsAdapter and PlayedGamesAdapter repeat every line of this except the text they put in the two fields.

I'll make PlayedGamesAdapter the common parent, since it already has the inflater, the list and the BaseAdapter methods. Its getView will delegate to a protected bind(prediction, first, second) hook, which by default keeps its current result and bet text. Its predictions field becomes protected. ActiveGamesAdapter and FriendPredictionsAdapter then extend it, call super(context, predictions), and override only bind. A new abstract base class would be tidier. But PlayedGamesAdapter already has the right shape, and subclassing it keeps the change small.

Subclasses must set both styles and both texts in bind, because rows are recycled through convertView. The active adapter does this already. getItem still returns a Prediction, so callers that read items should be unaffected, though that needs a look. A test should pin the text1 and text2 contents and styles for each adapter, including a recycled row. For the friend adapter it should cover both processed and unprocessed predictions.